The ticket sync result receiver matches the codes the ticket sync service sends with bare numbers (-1, 1, 2, 3, 5). It also reads bundle extras using hard-coded string keys that copy the service's keys by hand. Nothing ties the two sides together, so if the service changes a code or key, the receiver stops reacting or silently reads defaults, and the compiler cannot warn us. I want the receiver to use the service's own definitions for these codes and keys. Behaviour for listeners must stay exactly as it is today.

Today the receiver switches on resultCode using literal cases. Minus one is the error path: it converts the bundle to an HttpResponseStatus, logs it, and notifies every ticketSyncListeners entry through onTicketSyncFailed. Two reads a meta count and passes it to onTicketMetaDownloadStarted. Three reads a string list and passes it to onTicketMetaDownloadFinished. Four reads the same list as failed ids. One reads a "changed" boolean for onTicketSyncFinished. Five handles the stopped case. The keys are literal strings: "TicketSyncServicemeta_count", "TicketSyncServicemeta_ticket_list" and "changed".

The problem is duplication across the process boundary. The service sets these codes and keys when it calls send on the receiver, and the receiver copies them by hand. A typo or a renumbering on one side produces no error. The switch just misses the case, or getInt falls back to -1, getStringArrayList returns null, and getBoolean returns false. All of those defaults look like legitimate values to listeners, which makes this kind of drift hard to notice.

I'll refer to TicketSyncService's constants directly: RESULT_ERROR, RESULT_META_STARTED, RESULT_META_FINISHED, RESULT_FINISHED and RESULT_META_STOPPED for the codes, and KEY_META_COUNT, KEY_TICKET_LIST and KEY_CHANGED for the extras. That means one new import of de.rendavia.mticket.services.sync.tickets.TicketSyncService. I considered giving the receiver its own private constants, but that would only move the duplication into a second place. Sharing the service's definitions is the only approach that actually couples the two sides. The download and manifest result receivers get the same treatment against TicketDownloadService and ManifestSyncService, so all three read consistently.

Switch labels must be compile-time constants, so each of the five codes needs to be a static final primitive initialised with a constant expression. I still need to check that in the service. Their values have to match the old literals exactly: -1, 2, 3, 1 and 5, and the three key strings character for character. Otherwise this refactor changes behaviour. Case 4 stays a literal for now. Probably no named code exists for the meta-download-failed result, which needs a look in the service. If some constant turns out to equal 4, the compiler would reject the duplicate label, which is actually a useful guard. The log messages still embed the numbers, such as "RESULT_ERROR(-1)" and "RESULT_META_STOPPED(5)". I'll leave that text alone. It now depends on the constants keeping those values, which is worth remembering.

The existing comments describe missing-key behaviour: the count defaults to -1, the list is null, and "changed" reads as false. Those defaults come from the Bundle getters, not from the key names, so they are unchanged. I'll keep the comments. The ordering in the stopped case, where the full download starts before listeners hear about the stop, is not touched either.

A test should feed the receiver each result code using the service's constants and check that the matching listener callback fires with the right payload. That covers a bundle with the count, the ticket list and the changed flag set through the same key constants. It should also cover the absent-key cases, so the -1 count, null list and false flag are pinned. A small assertion that the constants still hold their historical values (-1, 1, 2, 3, 5 and the three key strings) would protect any persisted or cross-version senders that still use the raw numbers.